The story player no longer builds because the Fit and Crop values of ScaleMode can't be referenced the old way. Update the player so its default scale mode and its mapping to the ExoPlayer resize mode compile again, with unchanged behaviour.

StoryNativePlayer defaults scaleMode to ScaleMode.Fit. It then maps that value in a when expression: Fit becomes AspectRatioFrameLayout.RESIZE_MODE_FIT, and Crop becomes RESIZE_MODE_ZOOM, which fills the frame and crops the edges. ScaleMode's cases are now reached through their INSTANCE singletons, probably because of a change in a file I have not checked. The same pattern shows up for AlertKind, PermissionEvent, StoriesClickAction and MatchingProcessState. So every bare reference has to point at the instance instead. The other story composables, showMatchingStory and NewStoryNativePlayer, get the same treatment, so the whole codebase stays consistent.

I could write the when branches as is-checks, which would not depend on singleton identity. I'll follow the equality style the sibling files use instead. The open risk is exhaustiveness. If Fit and Crop are no longer Kotlin objects, a when that compares values without an else branch might not count as exhaustive, and I need to check that it still compiles. A test should confirm two things: the default gives RESIZE_MODE_FIT, and passing Crop gives RESIZE_MODE_ZOOM.